The visit screens' tests only reach today's visits from the work tab. Nothing covers two lists that load their records from the server when the user pulls down: the 拜访交流 tile's list of 参观交流 records, and a dealer's visit history opened through 查看历史拜访 in the 经销商 tile. Both start out empty and only fill after that gesture, so a break in either one would go unnoticed. Tests are wanted for both. The temporary-visit test should also check that a row's visit button stays hidden until the row is tapped, because that is how users actually reach it.

Right now the test class reaches today's visits through a private helper. It logs in to home, pauses the choreographer so the location screen's endless animation doesn't stall things, waits for tile "29" in tblmain, and drains the first-use guide starts. Then it clicks the tile and opens a TodayCustomVisitActivity from the started Intent. Everything except the final open is generic. I want to reach tile "8904" (拜访交流) and tile "6" (经销商) too, so I'll split it. A `tile(module)` helper returns the Intent the tile starts, and `todayVisits()` becomes a thin wrapper around `open(TodayCustomVisitActivity.class, tile("29"))`. I'm doing this instead of copying the login-and-wait sequence into each new test, since three copies of the guide-draining loop would drift apart.

Both new screens use an `R.id.xListView`. It shows whatever is kept on the phone, which is nothing in these tests, and it fetches from the server only on a pull to refresh. So a test has to make that gesture. I'll write a `pull(screen, list)` helper. It first waits until the latest dialog is no longer showing, so the loading dialog is gone, and asserts the list count is 0. That pins down that the rows really come from the pull and not from the initial load. Then it sends a synthetic drag through the window's decor view: ACTION_DOWN at y 0, ACTION_MOVEs every 30 px, ACTION_UP at 300. The x is the list's window x plus 100 and the y starts 10 px below the list's top. The events go through the decor view rather than straight to the list, so the real dispatch path including the header's touch handling is exercised. Last, it waits for at least one row through `rows(list, 1)`.

For 拜访交流 I open VisitAndCommunicationActivity from tile "8904", pull, and check that the screen's text starts with "参观交流 |". It must also contain "| 丰收饲料经销部 | 养殖户:6 | 定金:2000", which shows the record came with its customer's name and its fields. This depends on the mock server's fixture data. I'll need to check that those values actually come back for salesman 13800000002.

For the dealer's history I open AgencyListActivity from tile "6" and wait for rows. I look through the visible children for one whose visible text contains 丰收饲料经销部, then click its `listview_visithistory`. That should start HistoryListActivity. I pull on its list and assert the title starts with "拜访列表(丰收饲料经销部) |". I also check the visible rows match a "HH:mm-HH:mm |" time-range prefix. The times depend on the fixture and the time zone, so I match the shape instead of exact times. If the dealer isn't among the visible children, `row` stays null and the test fails with a null-pointer error. That's acceptable, but the dealer does need to be near the top of the fixture list.

I'm also tightening `aTemporaryVisitFromTodaysVisitsIsPaired`. It currently clicks the third row's `visit_btn` directly, but on the real screen the button is hidden until the row is selected. So the test should assert it's not shown, click row 2 with the existing `click(list, 2)` helper, assert it's shown, and then press it. Otherwise performClick on a hidden view would pass even if the selection logic broke.

The new imports are HistoryListActivity and VisitAndCommunicationActivity. AgencyListActivity is written fully qualified inline, and so are ShadowDialog and MotionEvent. Before relying on them I need to confirm that `open`, `rows`, `text` and `StartApp.visibleText` behave the same on these screens, and that the layout's pull threshold is under 300 px at Robolectric's default density.